The prologue (opening line) calls in the main presenter and its interface have parameter names that do not describe what is actually sent. getPrologueStatus calls its argument a scene id, and changeUserPrologue names its arguments status, sceneId and fileName, while the model names the same positions differently. Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, using the same tid naming the other presenters are moving to.

Today MainPresenter.getPrologueStatus takes an int called sceneId and forwards it to mudel.getPrologueStatus. A comment there notes that OpeningImpl passes scene ids as Strings, which hints that the name is wrong. changeUserPrologue takes (status, sceneId, fileName) and forwards them in that order to mudel.changeUserPrologue, whose parameters are named id, persrId and status. So the value the presenter calls "status" lands in the model's "id", and the String called "fileName" becomes the model's "status". The names disagree at every layer, and the Mainmpl javadoc repeats the wrong order.

I'll rename the parameters without reordering them. The presenter gets (tid, status, statusName), and HttpMudel's changeUserPrologue gets the same names, so each value keeps its position from interface to service. I could instead swap the arguments at the call site to fit the old presenter names, but that would change what reaches the service and silently break callers. Renaming keeps the wire behaviour as it is. Mainmpl's signatures and javadoc must change in step, and the outdated sceneId comment goes. Callers should still be checked, probably the opening screen, to confirm they really pass the tid first and the status second. A test should pin down that the presenter hands its first int, second int and String to the model in that same order.